The portfolio screen's "pick a coin to sell" handler no longer fits the code around it. The view model it extends now has a different type name, amount parsing moved to a different API, and the shared event helper is now called on the event stream itself. Other code in the module also needs to call the fragment-level forwarder. The handler should build again and behave as before: zero or missing holdings still get the default amount, and the sell navigation effect is still emitted.

Right now the fragment extension `onCryptoToSellSelected` is private, and it forwards to a private extension on `CryptoPortfolioViewModel`. The fragment now exposes its `viewModel` as a `PortfolioViewModel`, so the inner extension has to target that type. The outer one needs to be `internal`, probably because the picker callback is wired from another file in the module. The handler reads units owned with the nullable `parseAmount()` extension from `numbers`. I'm switching to `AmountParser.parseAmount` from `money`, which takes a non-null string, so I pass `crypto.unitsOwned?.units.orEmpty()`. The emit call also changes: `emitInScope` is now invoked on `events` with `viewModelScope`, the same way the retry action and click listener call it.

The risky edge is a missing `unitsOwned`. Before, a null went straight into the nullable parser. Now it becomes an empty string, and I still need to check what `AmountParser` returns for that. If it doesn't yield 0.0, the `owned == 0.0` branch won't pick `Amount.defaultAmount()`, and we'd build a sell info from a bogus amount. The comparison is exact equality, so a parsed "0" or "0.00" must also land on exactly 0.0. A test should cover null units, an empty string, "0", and a positive value. It should check the resulting amount and that a `PortfolioEffect.NavigationEffect.ToSellEffect` carrying the expected info is emitted.